The service-check Runnable in StatusCheck's onCreate copies the enclosing activity into its own field, _this, and then calls everything through that copy. It reads as clutter and differs from plain Java style. I want it to use the outer instance directly while still starting FetchActualWeather and logging the same way.

Right now the anonymous Runnable declares a final field `_this` set to `StatusCheck.this`. In run() it goes through `this._this` to build the Intent for FetchActualWeather, to call startService, and to fetch the package name for the "Started service!" log line. An anonymous inner class already has an implicit reference to its enclosing instance, so this field adds nothing. It also makes a reader wonder whether the copy exists on purpose. I'll use `StatusCheck.this` directly. I'm keeping the qualified form instead of bare calls like getApplicationContext(). Inside a Runnable a bare call is unambiguous, but the qualified form makes it obvious at a glance that the activity is the receiver.

Behaviour should stay the same. The same instance is captured, the same Intent is built, and the same log tag and message are used. The other anonymous classes that copy `this` into a local or field probably deserve the same cleanup. A test should check that running the runnable still starts FetchActualWeather once and logs under the package name.